The item-count container in the data package is called Bundle2. The name says nothing about what it holds: a fixed set of item slot counts used for gifts, rewards and purchases. It also invites confusion with Android's Bundle. Rename it to something descriptive and update every use.

Bundle2 holds one count per item slot, 14 slots in all, plus a label. GameState.openGift takes one of these and adds every slot. Instances are used across the app: in the gift handler, the shop and purchase callbacks, the gift collection tasks, the CD-key and win-dialog reward parsing, the sign-in rewards and the gift adapter. The name is opaque, and it reads like a variant of android.os.Bundle, which some of these same files import nearby. I'm renaming the class to ItemBundle. I'm doing a full rename rather than adding an alias or a subclass, so there is exactly one name to remember.

In this handler only two things change: the import and the cast on rewardList.get(rewardIndex - 1). Everything else needs the same treatment: the openGift signature, SignReward's field and constructor, local variables, and comments that mention Bundle2, such as the one in GiftRecord. Behaviour must not change. A compile of the whole project, plus a search for any leftover Bundle2 references, is the real check.